The debug log output for the cloud list key handling prints the actual password values: the key list contents when it is decoded, initialised or appended, and the stored value when it is read or written. Logs should keep the useful trace (which device, how many keys) without ever containing the passwords themselves.

In CloudListManager, the decode path logs orgKeyList next to the decoded array size. The update path logs the full keyList string in both branches: the init branch, where it is just "$newPwd,", and the append branch, after trimming with dropLeadingSegments when the count passes MAX_KEY_LIST_SIZE. The companion PwdCache logs the cached value and the value read from the store in getCloudListPwd, and the pwdList in setCloudListPwd. So any debug log capture holds every cloud list password for a device.

I could delete these log calls or mask the values. I'd rather keep each message and drop only the password interpolation, so the trace of which branch ran stays. The decoded size and the did are not passwords and remain useful, so they stay. The key list logic itself is untouched. Other files that log these strings probably need the same treatment, and I still need to search for them. A test should capture logger output through the init and append paths and the cache and db read paths, and assert that no password substring appears, while the size and did still do.